Across the app, redundant casts clutter the code, and lint or the IDE flags them. Examples are casting list elements that are already typed, and casting int results to int. In FriendActivity they sit on the notification item and on the friend list loaded from the database. They should go, with behaviour left the same.

In FriendActivity two casts add nothing. The notification callback casts notifMainBean.getList().get(0) to Notify before passing it to setNotify. The AsyncTask's doInBackground casts mFriendDbClient.select(Friend.class, null, null) to ArrayList<Friend>. These casts are probably redundant because getList() is already typed to hold Notify and select is generic on the class argument, so it returns ArrayList<Friend>. I still need to confirm both signatures. If either is raw or returns a wider type, dropping the cast breaks compilation rather than changing behaviour. The compiler is the check that matters.

I only want to remove the casts, not add anything like helper methods or suppressions. The null checks stay as they are: mFriendDbClient != null, and the list-size check before get(0). The same cleanup applies elsewhere, such as the typed get(...) calls and the int results of getDimensionPixelOffset. No behavioural test is needed. The build compiling cleanly with the same output is the proof.